Starting a new quick-play game (gameMode 0) goes wrong when the live game data is reset, because the reset assumes every new game belongs to mode 1 or 2. Quick play has no saved round, so starting one should reset the live data and leave saved-round flags untouched.

Today `reload(true)` clears the progress and gold arrays only when `GameState.gameMode == 2`. It always resets currentLevel, currentSlot and slotIndex. Then, for any new game, it writes `allowFlags[gameMode - 1] = 0`, which marks that mode's saved round as no longer continuable. That index only makes sense for modes 1 and 2. With quick play, mode 0, it becomes -1, which probably throws an out-of-bounds exception. Quick play has no saved round, so there is no flag to clear. I guard the write with `gameMode > 0` rather than add a separate quick-play entry to allowFlags, because that would mean state for a round that never exists. The progress and gold branch already handles mode 0 correctly by keeping them, so I only update the comments there.

Other places that index allowFlags or saved data by `gameMode - 1` probably need the same look, for example the save and continue code. A test should start a new game in mode 0 and check that nothing throws, that allowFlags is unchanged, that progress and gold are kept, and that the level and slot fields are reset to 0. It should also confirm that a new game of mode 1 or 2 still clears its own flag.